The compliance standard library import leaks resources. When the uploaded file is rejected as the wrong file, an open JDBC statement is never closed. The upload handlers also fetch the uploaded file's input stream twice, which can leave a stream open. Both leaks should be fixed.

In the import path, the branch that handles a valid file closes `st` with `JDBCUtil.close` in its cleanup. The else branch, which shows the ERRMSG_WRONG_FILE dialog, never closes it, so every rejected import leaks a statement. I'll close `st` at the start of that branch, before building the message. That keeps the dialog behaviour as it is. It probably relies on `JDBCUtil.close` accepting a statement that is already closed or null, which I should confirm. In both upload methods, the value-change listener and the one that reads from `getFile()`, the code calls `file.getInputStream()` once for the null check and again for the assignment. Each call may open a new stream, so the first one is dropped without being closed. I'll call it once, keep the result in a local `uploadStream`, and assign that to `importFileStream` only if it is non-null. A null `file` still leaves `importFileStream` unchanged. A test should check that a wrong-file import closes the statement, and that `getInputStream` is called only once per upload.